Three doc comments in GroupNode describe the class as a generic resource container. They do not say what the methods really do: schedule children and update flags, collect the active children's frequencies, and join site countries. Readers are misled. The comments should match the code's actual domain.

The Javadoc on schedule says it schedules a time range in "this container and any contained resource". The method's signature takes a date, a DayMask, a Time, solar flux, month, day of month, hour and a StationKey. Its body starts by resetting anyChildActive and iterating childNodes, so "schedules the children, then updates the flags" is more accurate. The getFrequency comment talks about a container of resources, but it returns a Toggleable that stays empty unless a child is active. I'll describe that as the active children's frequencies, in a list that stays empty otherwise. refreshCombined mentions "joined resource codes". From the surrounding names (getUniqueCount, combinedCache), it probably joins site countries when several distinct sites are combined, though I should confirm that against its body.

This is comment-only. Behaviour is unchanged, so no test changes are needed. I only need to keep the wording consistent with what each method does.